The AI summary subcomponent factory provider for the calorie tracker is tied to the app-level module. It should belong to the home activity's subcomponent instead, matching how the other fragment factories are wired, so it is built within the home activity scope.

Right now CalorieTrackerAiSummaryFactoryProvider holds an AppModule and, on each get(), builds a new CalorieTrackerAiSummarySubcomponentFactory from module.appComponent and module.appModule. There is no caching, so every call creates a separate factory. The fragment factories around it, such as CalorieTrackerFragmentFactory, TodayInjectorFactory and MyProgressFragmentSubcomponentFactory, are changing their second constructor parameter from AppModule to HomeActivitySubcomponentImpl. This provider has to follow, or it will hand over an argument of the wrong type.

So I am changing the field and constructor to take HomeActivitySubcomponentImpl. The factory then gets module.appComponent and module.self, the subcomponent passing itself. That means HomeActivitySubcomponentImpl probably needs public appComponent and self fields, and I still need to check that. I am keeping the non-caching behaviour. Wherever this provider is constructed, the call must now pass the subcomponent instead of AppModule, so those sites need a look too. A test should check that get() returns a new CalorieTrackerAiSummarySubcomponentFactory on each call, built from the subcomponent's appComponent.